The view binding classes, ItemShelfBookBinding among them, import and reference R$layout and R$id, the JVM names of the nested classes inside the app's R class. Java source cannot refer to nested classes that way, so these bindings probably do not compile against the generated R class. They should reference layouts and ids through the normal R.layout and R.id form so the project builds.

Today ItemShelfBookBinding imports com.valberex.R$id and com.valberex.R$layout as if they were top-level classes. It inflates layout S0 through R$layout.S0 and looks up B2 and V2 through R$id. The Javadoc already links to com.valberex.R.layout#S0, so the intended target is clearly the nested layout class of R. A dollar sign is legal in a Java identifier, but the generated R declares layout and id as static nested classes. A source reference to R$layout probably does not resolve, and the build fails.

The fix is to replace both imports with a single import of com.valberex.R. Every reference then becomes R.layout.X or R.id.X. I considered importing com.valberex.R.layout and com.valberex.R.id directly. I'm keeping the single import because it matches the link form already in the Javadoc. The same change is needed in every other binding that uses these forms. Some of them, like ItemChapterImageBinding, reference only R$layout, and each needs the same import swap. The ids and layout names stay exactly as they are. The lookup order and the missingId reporting are untouched, so behaviour should not change. A test should check that the project compiles and that inflating each binding still finds its views, for example that B2 resolves to an ImageView here.